When a cashier who lacks the 签单 (sign-bill) permission edits and saves a member, the member's sign-bill status is silently cleared. This happens even if the cashier never touched the switch. The same thing happens when anyone saves before the permission check has finished. The member record handed back to the calling screen can also disagree with what was actually saved. Saving without the permission should leave the member's existing sign-bill setting unchanged, and the returned member should reflect what the server stored.

The save handler builds its request with is_signbill starting from a hard-coded 0. It only reads mSBSign when has_signbill is true. That flag is set by the asynchronous PermissionsTask, which later calls afterPermissionCheck. So a cashier without the permission always sends 0, and anyone who saves before that callback runs also sends 0. Either way a member who signs bills loses the flag. On success, the code then copies mSBSign.isChecked() into mVips, not the value that was sent. The Vips put into the result bundle can therefore claim 1 while the server holds 0.

I plan to default bill_sign to mVips.getIs_signbill(), the member's stored flag. The switch overrides it only when has_signbill is true. Hiding or disabling the switch would not help on its own, because the request still has to carry some value, and 0 is exactly what does the damage. Leaving the field out of the request might also work, but I don't know whether getMemberUpdata treats a missing field as 0. Sending the stored value avoids that question. The comment in onCreate about early saves needs updating to match.

For the local copy, I'll capture the sent value in a final sent_sign and use it in setIs_signbill. That way the returned Vips matches the request no matter what the switch shows.

A test should log in as a cashier without 签单 and open a member whose is_signbill is 1. It should press confirm without changing anything, expect "修改成功", and then check that the server database still holds is_signbill 1 for that member.